In the banner click handling of AppIconsLayout, the "article" branch stores the environment config in a throwaway local (config2) that is used once. This is part of a wider tidy-up of redundant temporaries and qualifiers. The code should read more directly, and link behaviour must not change.

For an "article" banner with a non-empty articleId, the current code assigns EnvConfig.getInstance() to config2. It then builds the "activity_3_0/articleDetail?navstyle=3&id=%s&type=%s" path and passes config2.getWebBaseUrl() + "/ec-mobile/#/" + path to AppLauncher.openLink. The local is read exactly once, and its numbered name suggests an earlier config local elsewhere in the method, which makes it harder to read. I'll inline EnvConfig.getInstance().getWebBaseUrl() into the openLink call and drop the local.

The order of evaluation moves slightly: getInstance() now runs after String.format instead of before it. Formatting has no effect on EnvConfig, so the resulting URL should be the same. I'll keep the comment with the example URL, since it still describes the result. A test should check that articleId 42 with type 1 opens the web base URL plus "/ec-mobile/#/activity_3_0/articleDetail?navstyle=3&id=42&type=1", and that an empty articleId opens nothing.